When several pictures are joined with the line-splicing feature, the combined image's pixels cannot be relied on in our JVM test environment. The result probably comes out without the source content there, so tests cannot confirm that each picture's bottom strip lands in order at the right rows. The spliced output should hold the exact source pixels, with the first picture whole and each later one cut to the ratio.

Right now spliceImages decodes each picture and scales it to the common width. It cuts a strip off the bottom with Bitmap.createBitmap(scaled, x, y, w, h): the whole height for the first picture, and height times ratio (at least 1) for the rest. It then draws each strip onto an ARGB_8888 result through a Canvas. That is fine on a device. But the tests run under Robolectric, and there Canvas drawing and subset bitmaps probably do not carry real pixel data, so the output cannot be checked pixel by pixel. I will copy the pixels directly. Each part becomes an int array filled by getPixels from the bottom strip, and each is written into the result with setPixels at a running top offset. Canvas is then unused.

The same concern applies to BitmapSplitter, which cuts pieces with a subset createBitmap, so it gets the same pixel-copy treatment. I keep no per-part height. I recover strip as part.length / width, which divides exactly because every array is sized width * strip. The int arrays cost about the same memory as the ARGB_8888 strips they replace. getPixels also returns ARGB whatever config the decoded source has. A test should splice pictures with distinct colours and widths. It should assert that the result height is the sum of the strips and that the sampled rows at each boundary match the expected source colours.